Every HTTP request and response, including headers, tokens and full bodies, is written to the log at full detail. This happens in release builds as well as debug ones. Full request/response logging should happen only in debuggable builds, and release builds should log nothing from the HTTP client.

Right now httpClient() adds an HttpLoggingInterceptor whose level is hard-coded to Level.BODY. Every call through this OkHttpClient therefore dumps headers and bodies to logcat, whatever kind of build is running. The same hard-coded BODY level is in the other module's httpClient(), so both places need the same fix. I gate the level on the FLAG_DEBUGGABLE bit of the app's applicationInfo, read through AppContext. A BuildConfig.DEBUG check could be the wrong flag when this code lives in a library module, because library BuildConfig flags don't always follow the app's build type. The runtime flag reflects the actual installed app. AppContext must already be set up, and the existing comment already requires that before the first call.

I keep the interceptor in the chain in both modules and only switch its level to NONE. That leaves the interceptor order untouched, including the deliberate "added last" placement in the other module. A test should check that a debuggable context produces BODY and a non-debuggable one produces NONE.